The settings analytics tracker does not compile against the settings event registry. It refers to the shared settings payload type by a name containing a dollar sign. That name is not the one Java source uses for a type nested inside `Shared`. The event classes it calls into are in the same state.

We want the tracker to build cleanly and to keep recording the same events. That covers the confirm-disconnect selection, the disconnect success and the linked-accounts disconnect selection, each carrying the setting name. Until this builds, none of the settings screen's analytics can ship.

Three methods in `SettingsAnalyticsTracker` wrap the incoming setting name in a `Shared$Settings` before handing it to an event builder: `trackConfirmDisconnectSelection`, `trackDisconnectSelection` and `trackSettingsSelection`. The builders are `ConfirmDisconnectSelectionClicked.buildEvent$default`, `DisconnectSuccessClickedEvent.build$default` and `LinkedAccountsDisconnectSelectedEvent.build$default`. The file imports `Shared$Settings` as if it were a top-level class. In Java source a class nested in `Shared` is written `Shared.Settings`, imported through `Shared` itself. The dollar form is unclear and does not resolve, so the file fails to build at the import and at every constructor call.

The fix is to import `Shared` and write `new Shared.Settings(settingName)` everywhere the tracker builds one. I also want to update the two comments that name the type, so they match what the code says. I could import `Shared.Settings` directly and write plain `Settings`. I prefer the qualified form because the same event classes also use `Shared.Module`, and a bare `Settings` in a settings tracker reads ambiguously.

Nothing about behaviour should move. `settingName.getClass()` stays as the explicit null check, so a null name still throws in the tracker before the payload is built. The default masks stay as they are: 4 for the confirm-disconnect builder, 2 for the other two. The `null` placeholders passed alongside them stay too.

The builders the tracker calls have to accept the same type. `DisconnectSuccessClickedEvent` and `LinkedAccountsDisconnectSelectedEvent` need their `build` and `build$default` signatures switched to `Shared.Settings`. Their module payload should use `new Shared.Module()` in place of the dollar-named constructor with its mask arguments. `ConfirmDisconnectSelectionClicked` probably needs the same treatment, which I still have to check. The checkout pickup-location events and the visual header factory have the same pattern with `Shared.SharedProperties`, so I'll fix them alongside.

A test should drive each of the three tracker methods with a known setting name against a fake provider. It should assert that exactly one event is recorded with the expected event name. The `settings` entry must be built from that name and the priority must be the default. A second case should pin down that a null name throws before anything reaches the provider.